Table and HGrid renderers compare the current render stage against bare integers like 0, 20, 70 and 80. Nobody can tell which stage a number stands for without cross-referencing elsewhere. I want every stage check and stage change to use named stages, so the code reads clearly and stays consistent.

In TreeNodeHeaderTableCell, when there is no custom node stamp, the code checks `stage == 20` to render the fixed "Name" header through renderNormalColumnHeaderCell. It checks `stage == 0` to give the column empty data. AddTableRowRenderer similarly calls `setStage(80)` for the footer/total row and `setStage(70)` for the column footer. The comments have to explain what each number means, and a typo in one literal would quietly break rendering. The stage values probably belong on RenderStage in the table package. There the renderers can reference them as constants like COLUMN_HEADER_STAGE, INITIAL_STAGE, TOTAL_STAGE and COLUMN_FOOTER_STAGE.

I keep them as int constants rather than an enum. setStage returns an int and the comparisons are int comparisons, so the existing API holds and behavior is unchanged as long as each constant equals its old literal. I need to import RenderStage here. I also need to sweep the other renderers for remaining literals and check that each constant's value matches. Existing rendering tests should produce identical output, especially the HGrid header with and without a stamp.